Today, turning on a measure's read-only switch makes that measure read-only in every cell of the cube. What's wanted is for it to be read-only only where a cell is locked, meaning data of committed reports, and to stay writable everywhere else. That way committed reports are protected without freezing the whole cube.

Right now `setReadonlyExpression` in OlapCommandUtil sets the `readonlyExpression` property to the literal "true" when read-only is requested, and to an empty string otherwise. A constant-true expression blocks writes to the measure in every cell. The report lock work now marks locked cells in a lock measure: ReportLockDataUtil writes 1 on lock and clears it on unlock, but only where the model's cube has that measure. So the expression should be a condition on that measure, not a constant. I'll build it as `FacTabFieldDefEnum.FIELD_LOCK.getField() + "=1"` so the field name comes from one place. Clearing still sets an empty string.

Some things still need a look. I need to check that the OLAP engine accepts an expression of the form field=1 where "true" worked before. I also need to find where `setReadonlyExpression` is called, probably only for cubes that actually have the lock measure. A test should confirm that a cell with lock=1 refuses a new value, a cell with the lock cleared accepts one, and passing false clears the property.